The overloads of getAlertDialog and getCustomAlertDialog in DialogManager have misleading parameter names. An int parameter that holds a string resource id is called titleStr or messageStr. A String parameter that holds finished text is also called titleStr or messageStr. With names like these, a caller reading the signatures or IDE hints cannot easily tell which overload expects a resource id and which expects literal text. That makes wrong-overload mistakes easier. The parameter names should say what each parameter holds, and no behaviour or signature type should change.

DialogManager has a family of getAlertDialog overloads that take title and message as int or String in every combination, plus a positive button id. Each one resolves the int ids through context.getResources() and then hands off to the all-String variant. The getCustomAlertDialog overloads follow the same pattern: they resolve a title id, and sometimes a body id, and then delegate to a String-based overload. In both families the int title parameters are named titleStr, and in getAlertDialog the int message parameters are named messageStr, which is exactly the wrong hint. In the all-String overload of getAlertDialog the String parameters carry the same names. So the names are identical for both kinds of argument.

The fix is purely a naming change. In the getAlertDialog family, an int title becomes titleResId and an int message becomes messageResId. A String title becomes title and a String message becomes message. That matches the names the String-based callback overload already uses (title, message). In getCustomAlertDialog, I rename the int titleStr to titleResId. I leave body as it is, because the String-typed target overload already uses body. Renaming only the title keeps the change small and consistent with the existing "String title, String body" signatures.

I considered going further. I could merge the overloads, or replace the ints with @StringRes annotations. Annotations would help lint, but they are a separate decision, and merging overloads would change the public API. Both are beyond what is needed to make the signatures readable. Parameter names in Java are not part of the binary signature, so callers compile unchanged and overload resolution is unaffected. The button parameters (positiveButtonName, btnPositive, btnNegative) are also loosely named. I leave them alone here to keep the scope to title and message.

The behaviour has to stay identical. Every renamed parameter must be renamed at each use inside its method body. That covers res.getString(titleResId), res.getString(messageResId), and passing title or message straight through. A missed use in a body would be a compile error, not a silent bug, because the old name would no longer exist. The javadoc above the int-title getCustomAlertDialog with a listener describes resolving only the title, so it still reads correctly. The inline comment about a 0 id producing an empty label refers to button ids, not the title, so it stays accurate. Button handling is unchanged: a 0 id leaves posBtn and negBtn as empty strings.

Nothing else in the file should need to change, since only local parameter names move. I should still search for javadoc @param tags elsewhere in the class that mention titleStr or messageStr. Those would go stale and should be updated too.

A test can't observe parameter names. The useful check is that behaviour is preserved. For each overload, pass known resource ids or strings and confirm the delegated call receives the resolved title, message and button texts. Also confirm that a 0 positive or negative button id still yields an empty label. If the project already has tests around DialogManager, simply building and running them confirms the rename introduced no resolution or compile changes.